The dashboard signal view sometimes disappears after it has been made visible again. Showing it shortly after a dismissal does not stop the hide that the dismissal scheduled 500 ms after the slide-out starts. Separately, dismissing the signal fragment can fail when the activity's state has already been saved, for example around an orientation change. Re-showing the view should reliably stop any pending hide, and the fragment should still be removed in that situation.

In setVisibility, the code calls removeCallbacks with a freshly constructed HideRunnable. removeCallbacks matches the posted object, so a new instance never matches anything. That holds even if the class overrides equality, because removeCallbacks compares by identity, and here it is even a different class from the DelayedHideRunnable that the dismissal path posts. The delayed hide therefore survives and later hides a view that was just shown. I will store the runnable passed to postDelayed in a field, pendingHide, and remove exactly that instance in setVisibility. I am not trying to make the runnable classes comparable by equality, because that would depend on their fields and could collide with other posts. When nothing has been scheduled, pendingHide is null. I believe removeCallbacks(null) is harmless on View, but that is worth confirming. The field is only touched on the UI thread, so it needs no synchronization.

The fragment removal uses commit(), which throws IllegalStateException once state is saved. The catch block only logs "Exception because orientation changed", so the fragment is left attached. Switching to commitAllowingStateLoss still removes it. Losing that removal across a state restore is acceptable for a transient dismissal. The catch can stay for other failures.

A test should dismiss the view, call setVisibility(VISIBLE) before 500 ms pass, advance the clock, and assert the view is still visible.